The test code that builds a PDF with an empty incremental update after the signed revision exists twice. One copy is inline in the PDF signature test and a near-identical copy is pasted into the signature validator test. Both copies slice the startxref offset and append a fresh xref and trailer. This fixture should live in a single place that both tests can use, so the two cannot drift apart when the PDF layout or trailer changes.

Right now the PDF signature test's version check builds the updated document inline. It reads the bytes as ISO-8859-1 and takes the previous startxref value from between the last "startxref" and the last "%%EOF". Then it appends an xref with only the free object 0, a trailer with /Size 6, /Root 1 0 R and /Prev set to that offset, and a new startxref pointing at the old length. The validator test repeats this line for line to check that validation reports code 5009. I want one package-private static helper on PdfSignatureTest, next to the existing tamper helper, which already serves as a shared fixture for the validator test. A separate utility class would add a file for one small method.

The helper has to behave exactly like the inline code: the same offset parsing, the same /Size 6 and /Root 1 0 R, and startxref equal to the original byte length. That way the existing assertions keep their meaning, namely that verify passes, isWholeDocument is false and getVersion is 2. The validator test can then drop its ISO_8859_1 static import, because it no longer decodes the bytes itself. I'll check that nothing else in that file uses the import. The tests themselves pin the behaviour; no new assertions are needed for the refactor.